The request classes build their Ktor calls through project-local wrappers (a builder helper, a path helper and a local HttpMethod type) rather than Ktor's own API. The goal is for them to use Ktor directly, so the indirection goes away and behaviour is clear from the call site.

Right now `invoke()` gets its builder from `ComposeHelper.createBuilder(method)` and joins the path with `ComposeHelper.setPath(pathOf(), path, this)`. It also imports `unnamed.HttpMethod` instead of Ktor's `HttpMethod`. None of this adds anything Ktor can't do itself. I'll build a plain `HttpRequestBuilder`, assign `method` on it, and inside `url { }` set `encodedPath` to `pathOf() + path`. The rest stays as it is: the null-`baseUrl` guard around `setBaseUrl`, the early return when there is no payload, and the JSON body handling. `setBaseUrl` still needs a look, since three of the sibling request classes switch to `takeFrom` for the base URL.

Joining the path is plain string concatenation. I'm not sure `setPath` did only that. It may have normalised slashes, so a missing or doubled separator between `pathOf()` and `path` is the edge case to check. The other request classes get the same rewrite. A test should check three things: the method is applied, the resulting encoded path equals `pathOf()` followed by `path`, and a null body sends no content type.